The wallpaper's hour hand does not step forward between full hours. At a quarter past three it still shows the three o'clock frame, even though the hand has a frame for each fifth of the hour. The hand should move on as the minutes pass, so the clock reads correctly.

Right now the draw code reads the raw hour from DateTime.GetHour and checks it against _lasthour before it does anything else. Only after that check passes does it fold the hour into the 0..59 frame index, using the 12-hour wrap, times five, plus _m/12, and store that index in _lasthour. So the check compares a raw hour with a frame index. At 15:00 both are 15. At 15:15 the raw hour is still 15 and equals the stored index, so _bhourarrow is never reloaded and the hand stays on the three o'clock frame. At other hours the two values probably differ, which would reload the bitmap for the wrong reason.

The fix is to work out the frame index first and then run the existing check on that index. Then both sides are in the same units, and the hand reloads exactly when its frame changes. The test should pin the time at 15:00 with Host.setClock so the result does not depend on when it runs. It should capture _bhourarrow's bitmap object, move the clock to 15:15, idle, and assert that the object has changed.